A BP3 blood-pressure monitor plugged in through an FTDI adapter with any product id other than 44449 (for example FTDI's own 24577) is never picked up. This holds even though that id is on the supported list. The SDK should detect and connect these adapters too. If the first connect gets no answer, it should keep retrying while the device stays attached.

Today vidPidMap is keyed by vendor id, so the repeated puts for 1027 overwrite each other and only 44449 survives. UsbCheckTask then matches a device only when its PID equals that single stored value. I'm re-keying the map by PID, since each listed PID is unique. The check looks up the attached device's PID and compares the stored VID. A multimap would also work but is heavier. Separately, UsbCheckTask sets usbConnected before connecting. When ConnectThread finds no identity, it has to clear that flag so the next tick retries. When initUsbCommHost replaces uartInterface, the old reader should stop so two readers don't share the device's bytes.

The test stub currently hard-codes PID 44449 in the UsbDevice it builds, so it needs a way to take a product id. I'll keep the no-arg form at 44449 so existing tests are untouched. The new test plugs in a stub at 24577 and nulls FT_Device.line so the first connect fails. It then restores the line and asserts exactly one "connect 000001 BP3M".